The app's account settings update call to the loyalty server is being retired. The server's only answer to it in the test setup is an empty 204, which the app reports as a failure reading "(204) Failed to parse error message". The suite should stop depending on this call, so the loyalty server tests keep covering login, profile and reward redemption and still compile and pass once the call is gone.

SRMServerTest runs against a fake loyalty server. Each test registers a member, puts the signed-in token into DataRepository.token, fires an API request and waits with awaitMain for the callback's Outcome. The last test, aSettingsUpdateAnsweredWithNoContentIsAFailure, calls SRMUpdateAccountSettingsAPI.request(true). It asserts the Boolean comes back false and the Failure message is "(204) Failed to parse error message". In effect it pins down that a 204 reply becomes a confusing parse failure, which is not behaviour worth keeping once the settings call itself is dropped.

Since the settings API is going away, probably along with its callers elsewhere, I delete the whole test and the SRMUpdateAccountSettingsAPI import rather than rewrite the test to expect success on 204. A leftover import or test would stop the test file compiling. The closing brace of the redeem test has to stay balanced when the block after it goes. The other tests stay as they are: login, member profile, and the "Insufficient points" redeem failure. I still need to look for other references to the settings API, such as view models, screens or DataRepository fields, so nothing dangling is left.